The fake API server starts with an empty gift history. When the app is explored by hand, the anchor and fan rankings, and the hot-anchor list in search, show nothing useful unless a test adds spendings itself. The server should come with a few seeded gift records, spread across time, so these screens have realistic content from the start. The live-room tests must still be able to check what the signed-in viewer spends on gifts and guards. Any seeded records are not that user's purchases and should not count as such.

In the live-room test, the spending checks are loose. After sending gifts or buying a guard, it counts spendings whose anchorid is "20001". In the insufficient-balance and free-gift cases it requires the whole spendings list to be empty. Both assumptions hold only while the server state starts with no spendings. The ranking test now expects seeded totals, such as Mai at 120 and Jun at 80 for the first period, so the state will already contain gifts to "20001" from other users. Those seeded records would raise the anchorid count above 2 and make isEmpty fail, even though the viewer did nothing different.

What these assertions really want to pin down is how many spending records the viewer "10001" created. Filtering by userid expresses that directly and does not depend on whatever seed data exists. I considered clearing spendings at the start of each test. That would hide the seeded records from the screens that render in the room, and it would stop this test from noticing if seeding and live spending interfere. So I switch each check to userid "10001". The two counts stay at 2. The empty checks become "no spending by 10001", and the assertion that gifts is empty stays.

Other tests that add their own spendings need to be adjusted alongside. The ranking test drops most of its hand-made records and keeps only the anchorless purchase, to show that purchases are not ranked. The search test no longer needs an extra spending for Jun to appear first. The fan ranking picks up the seeded totals. Making the seeded data browsable is probably also why the manual driver is learning to click views by their shown text, since tabs on these screens have no id. I should still check that no other test relies on an empty spendings list.